When the band service asks the user for consent through the troubleshooter, the consent dialog is built on the service's context. A service has no window of its own, so the dialog cannot be shown as a normal app window. The consent question never appears to the user. It should appear over other apps, the same way it already works when an activity is present, so the troubleshooting flow can continue.

In `TroubleShooter.showUserConcentDialog`, the `Dialog` is constructed from `contextWeakReference` when it is set and from `serviceWeakReference` otherwise. In the service case nothing provides a window token, so a plain application-type dialog window has nothing to attach to and can't be added. The fix is to give the dialog window an overlay type whenever there is no activity context, meaning `contextWeakReference == null`. The type is set before `requestFeature` and `setContentView`. On O and above, `TYPE_APPLICATION_OVERLAY` is the allowed overlay type. Below O, `TYPE_PHONE` is the older equivalent, so I'll branch on `Build.VERSION.SDK_INT`, which needs the `Build` import.

I'm keeping the activity path untouched, because there the activity's token works and an overlay type would only ask for permission the app doesn't need there. Overlay windows still depend on the draw-over-other-apps permission being granted; the class already imports `Settings`, which probably relates to that, but this change doesn't handle the permission. The other dialogs in this class may hit the same issue from a service and need a separate look.

The test should build a `TroubleShooter` from the application context with a no-op `ITroubleshooterCallback`, mimicking the service case. It should call `showUserConcentDialog`, then assert that `ShadowDialog.getLatestDialog()` is showing and that its window's type is `TYPE_APPLICATION_OVERLAY`.